The discover media play screen cannot page through media entries, because the stats detail stream is untyped. The player needs each media entry turned into a playable content key with its cover. Content and shorts media should each produce the right key, and entries that lack that part should be skipped.

Right now `StatsApi.observeStatsDetail(category, type)` returns `Flowable<Object>`. So `MediaDiscoverUseCase.observe` can only wrap each emission in `MediaDiscoverListState` and pass it along untyped. To let the play screen page with `ContentKeyWithCover` items, the use case has to look inside each entry: a content entry's nested content key, or a shorts entry's id and cover. That needs a real element type. I'll tighten the interface to `Flowable<List<MediaEntry>>`, importing `app.model7.MediaEntry`, rather than casting `Object` inside the use case. Casting would hide mismatches until runtime.

Every implementation of `StatsApi`, and any fakes, probably need their return type updated, and that still needs a look. Entries whose `content` or `shorts` part is null are dropped, so the output list can be shorter than the input. A test should check both curation types, confirm the null entries are skipped, and confirm the output keeps the input order.